The message tab passes raw integers (0 and 8) to `setVisibility` when switching between the user and system panels. This forces readers to rely on comments to know what the numbers mean. The visibility calls should state their intent directly, consistent with other views being cleaned up.

In `MessageTabView`, `showFirstPanel` adds `firstPanel` to `contentContainer` and calls `actionButton.setVisibility(0)`. `showSecondPanel` does the same with `secondPanel` and calls `setVisibility(8)`. The comments above each call explain that 0 is VISIBLE and 8 is GONE, which shows the literals alone don't communicate anything. I'll replace them with `View.VISIBLE` and `View.GONE`, which are the framework constants with those values. Behaviour stays identical: the button still shows on the user tab and is gone on the system tab.

This class already refers to `View`, so it probably needs no new import. I'll check that when compiling. I'm applying the same substitution in the web chrome clients, the user info page, the overlay handler and elsewhere, adding `android.view.View` imports where they're missing. Since this is a pure constant swap, compiling is the main check. A test could assert the button's visibility after each panel switch.